The sync coordinator is still referred to by its old type name in PullSyncTask and in the repositories and factories that hold it. Every reference should use the new name, SyncManager, so that the code compiles against the renamed class and reads the same everywhere. The pull, sync and rerun behaviour must stay the same.

PullSyncTask is a Callable that keeps a kind and an owner. For kind 0 it does a compareAndSet on owner.pullRunning, for kind 1 on owner.syncRunning, and for the default case it flips pushRunning from true to false and returns either createTimestampTask() or CompletedCompletable.INSTANCE. The owner field, its constructor parameter and the three local engine variables are all typed as SyncEngine. Because the coordinator class is now called SyncManager, these references have to follow it. Otherwise this file and every other place that holds the coordinator will not compile.

This is a type rename only. The field and parameter names owner, syncEngine and engine stay as they are, and so does the switch logic. That keeps the change easy to review and leaves the injection sites, whose parameters are named syncEngine, alone. The same swap is needed in SearchCacheRepository, CachedConversationRepository, SettingsRepositoryImpl, StreakRepository, HighlightSyncTask, SwitchedTask's case 4 cast, and the Dagger factories. The factories need their imports, the casts in get(), the newInstance signatures and the doc comments updated. Other places outside this set probably need a look too. A build plus the existing sync tests should be enough: a pull that is already running gets back an empty Completable, and a sync that is already running marks a rerun.